Saving a daily maintenance record fails or stores the wrong data when any text field contains an apostrophe. A storage location typed as "D区-D01-3'号位" is a realistic example. Every value in the save request is wrapped in single quotes, so a quote inside a value cuts that value short and throws off the fields after it. Users should be able to enter apostrophes in the location, the selected items, the warehouse and the other free-text fields, and the saved record should hold exactly what they typed. The save should still succeed with the usual "保存成功" confirmation.

In `RiChangWeiHuBaoCun`, the header payload `PJH` is one string of `key='value'` pairs joined by spaces. It covers CusFld_1 to CusFld_4, the start and end times, the storage location `ShouShu1` in CusFld_12, the text of `xuanze_zi2`, `xuanze_zi3` and `cangku_zi00`, and then Flag, AuStaff, StaffNo, DocNo and CusFld_10. Each value is dropped between single quotes as it is. If a user types an apostrophe, for example into the location field, the receiver sees the quoted value end early. The rest is left over as stray text, so the pairs after it are probably misread or the request is rejected.

The fix is to escape a single quote inside a value by doubling it. That is the usual convention for single-quoted text, and it is probably what the backend parser expects. I'll add a small static helper and run every interpolated value in `PJH` through it. That includes `getStaffno()`, `DocNo` and `ZhuangTai`, not just the user-typed fields, so the rule is the same everywhere and nobody has to guess later which fields need it. I considered stripping apostrophes or blocking them at input. Stripping silently changes what the user saved, and blocking is a needless restriction for a location label. Escaping keeps the data exactly as typed.

On edge cases, the helper uses `String.valueOf`, so a null value becomes the text "null". Plain string concatenation already did that, so behaviour for nulls stays the same. Empty strings pass through unchanged. Several apostrophes in one value are each doubled, because `replace` handles every occurrence. The image string `ZhuTu00` uses commas and pipes rather than quotes, and `vinma_xianshi` is passed as its own argument, so I'm leaving both alone. The constant `Flag='2'` also needs nothing.

Other things to check: whoever parses `PJH` on the server side, or in the test backend, has to turn `''` back into `'` when reading a quoted value. Otherwise the stored value will contain the doubled quote. Other screens that build the same kind of string probably have the same problem, but that is separate work.

The existing daily-maintenance test should cover this end to end. It should open the location input with `shuru_anniu1` and type "D区-D01-3'号位" into `bc_zi41`, then save and wait for "保存成功". It should then assert that CusFld_12 in the stored document equals that exact text, apostrophe included. The existing checks on CusFld_10, CusFld_14 and the file count should still pass. That shows the fields after the location were not thrown off.